There is no test coverage today for a rider of a paid system adding a card. The rider path is: reserve a vehicle from the map, open the checklist's card step, then fill in and save the add-card sheet. Tests need a reliable way to reach that sheet's views, so the card flow is exercised end to end.

ViewIds is the shared table of view ids that the UI tests use to find views. It already covers the checklist, including cardActionText, planRadio and planActionText, and it has a nextButton. Nothing in it covers the add-card sheet. A Robolectric test that drives the flow from the dashboard map into AddCardSheetFragment needs the card input widget, the billing-address fields, the close and cancel icons, and the add button. Referring to R.id directly in each test would work, but it would scatter ids outside the one place the tests already rely on. So I am adding a commented block for the sheet and reusing the existing nextButton instead of adding it twice.

The ids must match the sheet's layout. I still need to check that every name, such as addressSearchInput and zipCodeInput, exists in the resources. If any is missing, the build fails.

The new AddCardTest should pin down the full flow. It taps a vehicle marker, reserves it, opens the checklist's card step, fills in card number and expiry through the widget's hinted EditTexts, and saves. It also resets Stripe card approval after each test.